BaseActivity carries dead code: in onDestroy it reads PinganBaseApplication.activities into a local list that is never used, and this leaves the Activity and List imports unneeded. The aim is to clear these warnings so the base class stays clean, with no change in behaviour.

Right now onDestroy logs, calls super.onDestroy(), calls com.pagithub.johnpersano.supertoasts.library.c_2.a(), and then assigns PinganBaseApplication.activities to a local List<Activity> that nothing reads. That last line does nothing except make the compiler and IDE complain, and it is the only place in this class that needs android.app.Activity and java.util.List. So I delete the assignment and both imports. I keep the logging, the super call and the supertoasts call, so teardown order does not change. I don't change the activities collection itself. Reading a static field probably has no side effect, but I still want to look at how PinganBaseApplication declares it before I trust that.

The same cleanup pass also removes unused locals and redundant temporaries in sibling classes, such as the unread "name" extras in the detail activities and the redundant cast in ServiceLocator. No test should be needed beyond a compile check and a quick open-and-close of an activity to confirm onDestroy still behaves as before.